The ad controller behind our interstitial and app-open slots never puts an ad on screen. When an ad is loaded, calling show only cancels pending retries and then does nothing, so the batch screen's full-screen ad never appears when the user leaves a finished batch. The file also mixes in the rewarded path, which depends on pieces that do not compile. I want a loaded app-open or interstitial ad to show once and then be used up. When nothing is loaded, the caller should be told, and the controller should be usable from other code.

Today `show(activity)` handles three ad types. For app-open and interstitial, when `loadedAd` is non-null it calls `mainHandler.removeCallbacksAndMessages(null)` and then checks `loadedAd != null` again, but that inner block is empty, so nothing is displayed. When nothing is loaded it calls `showAd(activity)` to request a load and notifies the listener through `onAdNotAvailable`. For interstitials it first casts `showListener` to an `InterstitialListener`. The rewarded branch, the rewarded constructor, `loadRewardedAd` and `retryLoad` rely on `AdRequestLoader`, `BackgroundTask`, `RewardedShowTask` and `AdEventListener`. The rewarded counterpart's own notes say none of these except `AdRequestLoader` is in any file, and that `AdRequestLoader` sits over an `AdLoadTask` that is also left out. That code keeps this file from compiling.

The fix has two parts. First, make the show step real. The load tasks store an `AppOpenAd` or an `InterstitialAd` in `loadedAd` according to the controller's type, so each branch can cast to that SDK type, call `show(activity)`, and then set `loadedAd` to null so the same ad is never shown twice. I will not start the next load here. `FullScreenCallback` is the better place: on dismissal it can clear the showing flag and call `owner.loadAd` with the application context it holds. Loading there avoids fetching a new ad while the current one is still on screen.

Second, take the rewarded pieces out of this file without deleting them. They move, with the same comments, into a separate rewarded `AdController` file in `app.ads` that states they come back once what they call compiles. Rewarded ads that actually run go through `ads.rewarded.RewardedAdManager`, so nothing live is lost. I prefer this to stubbing `BackgroundTask` and the rest, because stubs would look like working rewarded code when it is not. I also drop the per-branch listener casts. Both remaining branches report through the one `AppOpenListener` type, switched to the `app.ads4` version, and call its `onAdFailed` with the matching `AdType`. I still need to confirm that this interface declares `onAdFailed` with that signature. The imports change to match: the old listener types go, and the two SDK ad classes come in.

The type constants become public, with values 0, 1 and 2 unchanged, so callers can pick a type when they construct a controller. The new interstitial slot for the batch screen passes `AdController.TYPE_INTERSTITIAL` together with its delay of 1500 ms and retry interval of 5000 ms. The batch task's full-screen-ad case then leaves the separate holding file, as its header comment already anticipates.

A few edge cases need care. The second null check stays, so the cast only runs on a non-null ad. A mismatched ad type would throw on the cast, but only if a load task stored the wrong class, and the two tasks each store their own type. If the application context reference in the callback is gone, dismissal triggers no reload. The next `show` then takes the else path, which requests a load and reports failure in the same call. `adLoadAttemptCount` and `isAdLoading` are reset by the load tasks on success, not by the show step.

Tests should check the following. With an interstitial loaded, `show` displays it exactly once, clears `loadedAd`, and removes pending handler callbacks. A second `show` before any reload calls `onAdFailed` with `INTERSTITIAL_AD` and requests a load. The app-open path behaves the same way with `APP_OPEN_AD`. Dismissing the ad leads to `loadAd` on the controller.